Download state is passed around as bare numbers (1, 2, 4, 32) across the download manager screen, the film list, the list adapters and the download task. Readers have to guess what each number means. The states should be referred to by meaningful names shared with the download service, so the code reads clearly and the values stay consistent everywhere.

In DownManageActivity, list entries whose status equals ConfigUtil.FILEDOWNSTATUS[1] get setDownstatus(1) before the adapter draws them. The ACTION_FAILED branch of the receiver calls mAdapter.updateProgress with 32. The adapters switch on these same literals: 1 for download, 2 for pause, 4 for resume, 32 for retry. FilmActivity and DownloadTask also hard-code them. Nothing ties the numbers together, so one typo would quietly give the wrong button label.

I'll use the named constants on DownloadService (STATUS_PENDDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_ERROR) rather than adding more entries to ConfigUtil. The service owns the download lifecycle, and FILEDOWNSTATUS already means something else. STATUS_PENDDING is misspelled, but I'll keep the existing name. Behaviour must not change, so I still need to confirm the constants equal 1, 2, 4 and 32. The case labels need them to be compile-time constants. A test should check that a failed broadcast still shows "重试" and that a listed pending entry still shows "下载".